Some wallet and merchant screens draw their toolbar title with too little contrast against what sits behind it, which makes the title hard to read. The titles should be readable, and the UI tests should catch it if that contrast drops again.

The wallet test currently goes from the balance screen into DevBalanceMainFragment. It waits for the "设备激活奖励" row and then taps into the detail. Nothing checks that the "我的激励金" title can be read against what is drawn behind it. A toolbar that keeps a default or transparent background can leave its title text sitting on a colour too close to its own. The subsidy-limit detail screen needs an explicit white toolbar background for this reason. It is probably not the only screen affected, so I want the same kind of check on this screen.

Right after the main fragment is confirmed, I assert that contrastBehind on the fragment's view for "我的激励金" is at least 3. I put it there, before tapping into the detail, because that is where this screen's title is on display. Comparing rendered contrast catches any screen where the ratio falls short, whatever the cause. A test that only looked for a fixed background colour would not do that. The companion tests in Wallet2Test and MrchCentreTest get the same threshold of 3. The contrastBehind helper and how it samples the background still need a look.